PagerContainer implements ViewPager.OnPageChangeListener through methods with unclear one-letter names, a(int) and b(int), and sets up its pager with viewPager.b() and viewPager.a(this). It should use ViewPager's standard, readable listener and setup methods, so the class is understandable and keeps working with the regular ViewPager API.

The class currently overrides a(int), which sets scrolling whenever the state is not ViewPager.SCROLL_STATE_IDLE, and b(int), which does nothing. In onFinishInflate-style setup it takes the first child as a ViewPager, calls viewPager.b() and then viewPager.a(this), and inside a try block turns any failure into the "root child must be a ViewPager" IllegalStateException. The names don't say what they do. Against the regular listener interface these overrides probably don't even match, so the scroll-state logic wouldn't run.

I'll rename the overrides to onPageScrollStateChanged and onPageSelected, keeping their bodies. In setup, the pager calls become clearOnPageChangeListeners followed by setOnPageChangeListener(this), keeping the order: clear first, then register. The catch-all error handling stays as it is. The other single-letter method in this class, and its callers elsewhere, probably need the same renaming and still need a look. A test should check that scrolling flips to true for a non-idle state and back to false at SCROLL_STATE_IDLE.